In the driver's configuration records, each trigger's "Command" entry names the channel it acts on one lower than the channel it belongs to. Channels are numbered 1 to 14 everywhere else, so the host gets the wrong channel for a trigger's command.

When the driver builds the configuration, it adds five records for each trigger of each channel. The last of these is a `KeywordCR` for "Command", with type `EKeyword.DEVICE_COMMAND`. Its parameter is `Integer.toString(channel)`, where `channel` is the loop variable. That loop variable is probably a zero-based index. The rest of the driver numbers channels from 1: `exec` rejects channel 0 and channel 15 as UNSUPPORTED, and event measures are keyed by `channel << 24` for 1 to 14. So the command keyword tells the host to act on the previous channel, and for the first channel it names channel 0, which does not exist.

The smallest fix is to pass `channel + 1` where the command record is built. I will not shift the loop itself, because `channel` probably also feeds the record index arithmetic and the register reads, and those must stay zero-based. I still need to check whether `set_configuration` reads this parameter back and assumes zero-based numbering. A test should do a configuration round trip and then check `get_param()` on the command record. For channel 1 it should give "1", and for channel 2, whose first trigger probably ends at record 23, it should give "2".